PurchaseController builds its card-loading and consent-fetching chains from types and methods with unclear short names. Its imports come from packages such as jg, ah, lg, mg, fh, qh and rh, and its calls use one-letter operators such as u, i, H, z, m, n and E. Nobody can tell what the chains do without guessing, and the file probably does not build against the reactive and Kotlin libraries the project actually uses. The file should use the standard RxJava and Kotlin types and operator names. Loading, threading and callback behaviour must stay as it is today.

Both public entry points, loadCards and fetchConsent, have the same shape today. A static factory on e_2 wraps a callable that builds the API request. That callable calls loadCards$lambda$3, which asks api.getClientCreditCards for the customer code, or fetchConsent$lambda$11, which asks api.getConsent with the current locale and area. The result goes through i with an identity function whose output is cast to f_2. The chain then goes through H with Schedulers.a(), then z with AndroidSchedulers.mainThread(). Next, m receives the Disposable and runs the start hook, and n takes a no-arg action that runs the done hook. Finally, E subscribes with a success consumer and an error consumer, and the result is stored through setDisposable.

From those shapes I read e_2 as Single and f_2 as SingleSource. I read u as fromCallable and i as flatMap, H as subscribeOn and z as observeOn, m as doOnSubscribe, n as doFinally and E as subscribe. Schedulers.a() is most likely the io scheduler, since this is network work that later hops to the main thread. The other short names follow the same pattern: fh.Unit, gh.CollectionsKt, qh.Function0/Function1, rh.Intrinsics and mg.Disposable map onto the matching kotlin and io.reactivex types. The cause is only naming. The logic is sound, but nothing resolves against the real libraries and nothing reads clearly.

I could keep the short names and add alias classes that forward to RxJava. That would leave a second vocabulary in the codebase for no gain. I would rather import io.reactivex.Single, SingleSource, Schedulers, AndroidSchedulers and Disposable directly, and call the real operators. I also keep the existing lambda$ helper methods and the identity Function1 instead of folding them into inline lambdas. Keeping them keeps the change mechanical and easy to check against the current behaviour. It also matches how the neighbouring controllers are being converted.

Some behaviour has to survive exactly. Request creation has to stay lazy inside fromCallable. The comments rely on the customer code, and the locale and area, being read when the chain runs, not when the method is called. The comment about startLoading and onRequestDone being paired also matters. The start hook must stay in doOnSubscribe and the done hook in doFinally, so the done hook runs on success, on error and on disposal. The cast to SingleSource in loadCards$lambda$4 and fetchConsent$lambda$12 still throws ClassCastException if the identity function ever returns something else. I leave that contract as it is rather than change it here.

The same conversion has to happen elsewhere. CompanyPresenter, LoginController and CreditCardCollectionController use the same short imports, and some also use Intrinsics.g. That call becomes checkNotNullParameter, and their ApiService import moves from app.api to api, which this file already uses. They need converting together, or the module will stay half on each vocabulary. Other callers of these controllers probably need no change, because the public method signatures do not move, but that is worth a quick check.

A test should swap the io and main schedulers for trampoline schedulers and mock ApiService to return a Single. For loadCards, it should check that getClientCreditCards receives the customer code the request holds at subscription time. It should check that the start hook and onRequestDone each run exactly once on both success and error. It should also check that the success handler gets the BaseResponseModel on success and that errors reach the error path. For fetchConsent, it should pin down that the locale is read when the fetch runs, so a locale change before the next call is reflected.